The voice room screen still calls the old names for showing its manager dialog and for passing room events to the chat fragment. Those names are being renamed, so the screen must follow them. It needs to build again, and the manager dialog and chat updates must keep working.

In VoiceActivity, a tap on a seat whose user has idx 0 opens VoiceManagerDF through showIfAllowed when the current user is a voice manager. For anyone else it sends voiceRequestPhone with position + 1, because the server counts seats from 1. notifyTalkFragment passes the type and object to talkFragment.onRoomMessage, but only if talkFragment is not null. The dialog fragment's show helper is now showDialog, and the talk fragment's entry point is now onRoomEvent. I could keep the old names as aliases, but two names for one action would stay confusing, so I am switching the call sites instead.

Nothing else here moves. The manager check, the position + 1 sent for a plain join request, and the null guard on talkFragment all stay as they are. Other screens probably need a look too. EditProfileActivity, for example, now opens EditNickDialogFragment with the plain show(manager, tag). The new voice-room tests should pin down three things: a manager tapping a seat with idx 0 gets the manager dialog, a non-manager sends a request with position + 1, and room events reach the chat fragment.